Screen navigation from the login flow goes through an inconsistent set of helpers. LoginActionHandler uses DisplayMode and calls into AnalyticsTracker3 to override transitions. Other handlers use ActivityTransitions, ActivityNavigator and various mode types. Sign-up and forgot-password launches should use the same shared navigation and transition API as the rest of the app. That way the behaviour is uniform and analytics code stops being responsible for screen animations.

Today both branches of LoginActionHandler build the same kind of launch: a FADE enter, a NONE exit and a NORMAL display mode. Case 0 builds an intent for SignUpActivity and case 1 one for ForgotPasswordActivity. Each puts the "__activity_transition__" extra set to "fade", applies the mode to the intent and starts the activity. Afterwards it calls AnalyticsTracker3.overrideEnter and overrideExit. Routing transitions through an analytics tracker is an odd coupling. The sibling handlers (ResetPasswordCallback, LoginResultHandler, SettingActionHandler) use other helpers, ActivityTransitions or ActivityNavigator. I am moving all of them onto ActivityFlag from app.navigation for the intent flag and onto ScreenTransitions.applyEnter/applyExit for the animations.

I keep the order unchanged: the extra and the flag go on before startActivity, and the enter and exit calls come after it. The existing comment says case 0 and case 1 must stay in step, so I change both branches the same way rather than merging them; the switch structure stays as it is. ActivityFlag.NORMAL needs an applyTo(Intent) that behaves like the old DisplayMode one, and I still need to check that. I also need to check that applyExit with NONE does not finish the login screen. A test should launch sign-up and forgot-password and confirm that the fade extra is present, the target activity is correct and the login activity stays open.